In the screen's alert-manager button, the local that holds the collected state of the manager's running flow is called `enabled`. The name misdescribes the value, which makes the button's rendering logic harder to follow and easy to misread as a settings toggle. It should read as what it is.

When the application's CallAlertManager exists, the composable collects `manager.getRunning()` into a MutableState through CommonFunctions.collectAsState. It then passes that state, together with `screen.checking`, into the SwitchableRenderer that the outlined button remembers. The button is disabled while `checking` is true. The state reflects whether the manager is running, but the local is called `enabled`. The same block also passes an actual enabled argument to outlinedButton, so a reader can mix up the two.

Renaming the local to `running` is the smallest fix, and it matches the getter it comes from. I am not changing the SwitchableRenderer constructor or the remember key, so behaviour stays identical. This is a pure rename with no logic to test. The only check is that the screen compiles and the button still toggles its label with the running state. Other files that use the same naming probably need a look for consistency.